The shopping cart screen's list adapters still wrap each `findViewById(R.id.image)` call in an explicit `(ImageView)` cast before handing the view to `ImageLoader.defaultWith`. The cast is redundant: the lookup can already produce the right type, and the adjacent `choose` lookups get by without one. The noise makes these adapters read differently from the rest of the code and may draw redundant-cast warnings. The cleanup being done across the other fragments and `MainActivity` should cover this file too, with no change to what the screen shows.

Three adapter `convert` methods in the shopping cart fragment load product images the same way. These are the regular goods rows, the package ("（套餐）") rows and the expired-goods rows. Each calls `ImageLoader.defaultWith(getActivity(), "" + bean.goods_image, (ImageView) holder.getConvertView().findViewById(R.id.image))`. A few lines further down, in the goods and package methods, `ImageView choose = holder.getConvertView().findViewById(R.id.choose)` already works without a cast. So `findViewById` here is the generic form, and the compiler infers the target type from context. The image casts are leftovers that add nothing.

I'm dropping the `(ImageView)` casts and passing the lookup result straight to `ImageLoader.defaultWith`. I'm not pulling each lookup into a local `ImageView` variable the way `choose` is handled. The image view is used only once per row, so a local would just add lines. Inference depends on `defaultWith` declaring its third parameter as `ImageView`. It probably does, but I still need to check that it is not overloaded with a broader `View` type. If it were, inference could resolve differently and the call would need a look. Runtime behaviour stays the same, since the same view id is looked up and the same URL string is built. The `ImageView` import stays because `choose` still uses it. The same kind of tidying is happening alongside in the other fragments and `MainActivity`.

There is no logic change to test directly. The check is that the project compiles cleanly without new warnings. In the cart, the normal, package and expired sections should each still show their product images as before.